Opcode 3 in SwitchingFunction is library behaviour: Compose's saveable-state canBeSaved check over KeyValueStore. It still sits among the app's own cases. It should live with the other library cases so that SwitchingFunction keeps only app logic, and it should behave exactly as it does today.

Today SwitchingFunction's switch handles opcode 3 by casting target to KeyValueStore and calling invoke$lambda$4. That helper returns keyValueStore.isValid(value) when the store is non-null and true otherwise, so a null store accepts every value. This is Compose's saveable-state canBeSaved check, not app behaviour. It belongs with the library cases already collected in SwitchingFunctionLibraryCases (0–2, 4, 5, 7 and the rest), whose header comment lists the opcodes it owns.

I will move the case and its helper whole and unchanged rather than rewriting or inlining them. The cast, the null-store default and the dispatch must stay identical. The library file needs its own `case 3` entry, the helper copied in, and its header comment updated to include opcode 3. A test should pin down that opcode 3 still routes to the library side, returns isValid's result for a non-null store, and returns true for a null one. It should also check that a non-KeyValueStore target still fails with ClassCastException.